When an AppLovin MAX interstitial fails to load, the adapter requests another load right away. On an offline device or with no fill, this loads and fails in a tight loop, hammering the network and flooding the failure callback. Failed loads should retry after a growing delay with a cap. The delay should reset once an ad loads again.

Today onAdLoadFailed reports the failure through callback.onFailed and then calls interstitialAd.loadAd() straight from inside the failure listener. Nothing spaces the retries out. If the failure is persistent, such as no connectivity or no fill, every failure triggers another request with no gap, so the loop spins as fast as the SDK can fail. I want exponential backoff. I'll keep a count of consecutive failures on the adapter, retryAttempt, and bump it on each failure. The next loadAd gets posted on a main-looper Handler after 1000L shifted left by min(6, retryAttempt) milliseconds, which gives 2, 4, 8 and so on up to 64 seconds. Capping the shift at 6 keeps the delay bounded and the shift from growing without limit. onAdLoaded resets the counter to 0, so a later failure starts again from the short delay.

I post to the main looper rather than sleeping or using a background thread because the SDK calls should stay on the main thread. The null check on interstitialAd moves inside the delayed runnable, because the ad might be torn down while the retry is waiting. Other code may start loads on its own, and I'd still need to check whether it should share or reset this counter. A test should check that the delays double with each failure, stop growing at 64 seconds, and drop back to 2 seconds after a successful load.